The request callbacks and requester methods use unclear parameter names. The error callbacks take `mThrowableTmp`, the requesters take `RC`, and success handlers take `dataBeanBaseBaseBean`. Give them plain, consistent names across the view models and requesters so the network code is easier to read. Behaviour must not change.

In ListViewModel, both anonymous RequestCallback implementations override onRequestError with a parameter named `mThrowableTmp`. The `m` prefix suggests a field, and `Tmp` means nothing here. The parameter is only the Throwable handed in by the requester. Each handler dismisses the dialog, shows the "服务器异常" toast, and then checks noDataVM. I rename it to `throwable` and leave the bodies alone. The handler code I can see doesn't read the parameter, so the rename is purely cosmetic. I should still check that nothing further down the handler refers to the old name.

The same odd name appears in SearchViewModel and HomeViewModel, so I rename them together. The requesters get the same treatment: `RC` becomes `callback` and `dataBeanBaseBaseBean` becomes `response`, and their Javadoc and inline comments that say "RC" are reworded to match. There is no behaviour to test beyond the project still compiling. The existing flows, including the no-network path that shows a toast and returns without calling back, stay the same.